Several UI test classes each carry their own private copy of a "click the view showing this text" helper, and the copies have drifted. Some fail with an assertion when no matching text is found, others silently return and let the test continue to an unrelated failure later. When several views match, some pick the first and one picks the last. FingerprintTest even borrows the helper from ContainerLogonTest. I want one shared click-by-text helper that every test uses, taking the activity rather than its decor view, so all the screen tests behave the same when a label is missing or ambiguous.

In ContainerLogonTest, `click(View screen, String text)` first awaits until `texts(screen)` contains the text. It then walks every TextView from `all(screen, TextView.class)` and takes the first one whose text equals the label exactly. From there it climbs parents until it reaches a clickable view and calls `performClick`. If the loop finds nothing, it throws an AssertionError that lists the texts on screen. BaseScreensTest and OptInTest have nearly the same loop but no throw at the end, so a miss quietly does nothing. MeetingsTest awaits inside its own loop and keeps overwriting `found[0]`, which means it clicks the last match rather than the first. FingerprintTest has no copy of its own: it calls `ContainerLogonTest.click(screen(page), ...)` and keeps a private `screen()` only for that purpose.

The cause is copy-and-paste across test classes, plus one cross-test dependency that couples two unrelated suites. The natural home for the helper is AppHost. The tests already statically import `all`, `await`, `texts`, `nextStarted` and `start` from it, so I'll add `click` there and import it in each test. I'll have it take an Activity, because every caller already holds one: `logon`, `sso`, `page`, `profile`. Callers then stop writing `getWindow().getDecorView()` at every call site. I could keep the View signature and just make the ContainerLogonTest copy public, but that leaves the Fingerprint-to-ContainerLogon coupling in place and keeps the decor-view noise at every call.

On behaviour, I want the shared version to keep ContainerLogonTest's strictness: await the text, click the first exact match, and throw with the on-screen texts if nothing matches. A silent no-op only hides a wrong label and lets the test fail further on for a misleading reason. The move from last match to first in MeetingsTest is a real difference. Its tests need a look to make sure no label there appears twice. The parent climb stops when the parent is no longer a View, so a label with no clickable ancestor ends up clicking the topmost view. I'm keeping that as it is.

Other edits follow from the move. In ContainerLogonTest, the `TextView` import goes away. `View` stays, because the SSO test still holds `screen` for its `texts` await, and `all` stays for `type`. MeetingsTest no longer needs `View` or `TextView`. FingerprintTest drops its `screen()` helper and its `View` import. BaseScreensTest loses its private copy, and every call switches to passing the activity. The OptInTest imports should be checked once its copy is gone, since `TextView` and `View` may now be unused there.

No new test is strictly needed, because every existing screen test exercises the helper. What they should pin down is that the login, SSO, hybrid, signup, opt-in, meetings and fingerprint flows still drive the right buttons through the shared helper. It is also worth checking once, by deliberately misspelling a label, that a missing text now fails at the click with the list of shown texts instead of passing silently.